The per-mesh flags in the XGL parse state have misleading names. "smooth" actually records that a line style has already been applied to the mesh's Appearance, and "lighting" and "aborted" are unclear in the same way. Rename them to say what they track, so the style handlers are readable and safe to maintain.

Today LineStyleHandler, when inside F, L or PT, checks state.isSmooth(). If it is false, it sets the LineAttributes on the Appearance in slot 1 of the pending data and then calls setSmooth(true), so only the first style takes effect. LineStyleRefHandler follows the same pattern, and MeshHandler resets lighting, smooth and aborted at the start of each mesh. The names say nothing about shading or aborting. They are only "already applied" guards, and the existing comment has to explain this. I am renaming the fields and accessors in XglParseState rather than adding new flags beside the old ones, because duplicate state would drift.

lighting becomes materialApplied and aborted becomes pointStyleApplied. That mapping is probably right for the material and point-style handlers that use them, but I still need to check each of their call sites. Behaviour must not change. A test should confirm that a second LINESTYLE or LINESTYLEREF in one mesh does not overwrite the first, and that the guard is reset for each new mesh.